The error-layout binding class does not line up with the standard AndroidX data binding runtime. It imports binding types from non-standard packages and reaches into the view stub's raw fields. Its field-change hook also does not match the base class signature. It should compile against the AndroidX data binding library like the other generated bindings, using the library's public API. That lets it link, override correctly and register itself the way the framework expects.

Today LayoutErrorBindingImpl imports DataBindingComponent, ViewDataBinding and ViewStubProxy from a bare "binding" package, and TextViewBindingAdapter from "adapters". It links the stub by assigning errorStub.d directly, and reads the inflated stub binding through errorStub.a. It tags the root itself with view.setTag(R.id.dataBinding, this). It overrides onFieldChange as a public method taking (int localFieldId, int fieldId, Object object). None of this matches androidx.databinding. The single-letter fields are unclear and fragile, and the hook signature probably does not override the base method at all.

I'll switch the imports to androidx.databinding and androidx.databinding.adapters. Then I'll use the public ViewStubProxy API: setContainingBinding(this) in the constructor and getBinding() in executeBindings. The root gets registered via setRootTag(view), which matches how the sibling bindings are being changed. I could keep writing the tag manually, but setRootTag keeps the key consistent with the library's lookup. The hook becomes protected final onFieldChange(int localFieldId, Object object, int fieldId), so it really overrides. It still returns false, since nothing here observes fields.

The null check on the stub binding stays. The stub may not have been inflated yet when bindings execute, and in that case getBinding() returns null. Other bindings in the project are getting the same migration. I still need to check that no remaining caller relies on the old packages. A useful test inflates layout_error, sets the message text and checks that messageView shows it. It should also confirm that DataBindingUtil.getBinding on the root returns this binding, and that executePendingBindings works both before and after the stub inflates.